Every screen class keeps a reference to the shared game canvas in a field named `display`. The same name is used for the `Display` object that each screen constructor receives and for constructor parameters. So `this.display.addSprite(...)` looks like a call on the platform Display when it is really a call on the game canvas. This confuses anyone reading the screen code. The wanted outcome is that the field's name clearly says it holds the game canvas, with every screen, the base thread class and the MIDlet using that name. Behaviour must not change at all.

The base class `GameThread` declares `public GameCanvas display` and, in its constructor, assigns it from `GameCanvas.getInstance()`, then calls `reset()` and `setScreen(this)` on it. That constructor also takes a `Display display` parameter, which it never uses. Inside the constructor, and in subclasses like `NameEntryScreen` whose constructors take a `Display display` argument, the same word therefore means two different types. Each screen then calls `addSprite` and `setKeyListener` on `this.display`. `GameMidlet` reads `screen.display` to build the `GameLoop` and to call `release()`. The name is the only problem. The object is the canvas singleton every time.

I'm renaming the field to `canvas`, which matches its type and the `GameCanvas` class. The other option would be renaming the constructor parameters. That leaves the field still mislabelled, and the parameter comes from the platform's own type, so `display` suits it. The field is what needs to change. Because the field is public, every reference across the project has to move in the same change or the build breaks. That covers `GameThread` itself, `GameScreen`, `SplashScreen`, `NameEntryScreen`, `MainMenu` (including its `getWidth()` call for centring the logo) and both uses in `GameMidlet`. Other screens or helpers that extend `GameThread` probably exist too, so I'll search for `.display` rather than rely on my memory of the subclasses.

In `GameScreen` the edit is mechanical. Each background, planet, black hole, player, HUD, ball field, combo banner and message sprite is added through the renamed field, and the key listener is set on it. The order of `addSprite` calls sets the draw order, so I keep it exactly as it is. I also leave alone the existing comment that `startLevel` must run after the HUD and message exist. The swallowing catch blocks stay as they are, because this change is only a rename.

Nothing about behaviour should shift, so compilation is the main check. After that, a smoke run should confirm that each screen still draws its sprites in the same layering and still receives key presses. It should also confirm that switching screens in `GameMidlet` still releases the canvas, so the next screen starts empty.